When an ANR happens before a crash, the crash report carries only the few logs the ANR handler gathered back then, not the newest log files from just before the crash. A later ANR likewise reuses the first ANR's list. Each crash and each ANR should attach its own fresh logs, while a log list set through CrashConfigImpl still takes priority.

Right now preCrashCallback flushes the log service and attaches fileLogList() only when CrashReport.getUserLogList() is null. The ANR listener in CrashService uses the same null check and, if it finds no list, sets a list built from the log files. Once an ANR has done that, the list is no longer null. A later crash then keeps the stale ANR list, and so does every later ANR. The null check cannot tell a list the app set from one our own ANR handler set.

My plan is to have the adapter remember the exact list instance the ANR handler last set, and to treat a reference-equal match (===) the same as null. Content equality would be wrong here, because an app list could hold the same paths by chance. The ANR handler has to record its list before it calls setUserLogList, and it should use the same condition so that repeated ANRs refresh the list too. A test should fire the ANR listener, check that it attached 2 logs, then call handleCrash and check that the newest 5 are attached, in newest-first order.